If the game is set up without a Facebook logger (for example, facebook_app_id set to "null"), logging an initiated checkout or a purchase crashes. The purchase then never reaches Firebase, so revenue analytics lose data. Both calls should work without a Facebook logger and still send the Firebase purchase event. Separately, photo sharing checks whether the share dialog can show link content, when it actually shows photo content.

logInitiatedCheckout and logPurchase both call FqGameHandler.appEventsLogger directly. The neighbouring methods, such as logCompleteRegistration, already guard with a null check. When no Facebook logger is created, appEventsLogger stays null. The checkout call then throws a NullPointerException. In logPurchase the throw happens before the FqGame.mFirebaseAnalytics block, so the Firebase purchase is silently lost. I'll wrap each Facebook call in the same `appEventsLogger != null` guard the other methods use. I'm not adding a try/catch around the method, because that would also hide real failures. In logPurchase, Currency.getInstance sits inside the guard, so with no logger a bad currency code no longer matters. With a logger present, the existing comment's warning still applies: Currency.getInstance can throw and abort the Firebase purchase below.

In sharePhoto, ShareDialog.canShow is passed ShareLinkContent.class, but the dialog is handed a SharePhotoContent. The check should ask about SharePhotoContent.class, so it matches what is actually shown.

The test should clear the static appEventsLogger by reflection, the same state as an app id of "null", and restore it in a finally block. It then calls logInitiatedCheckout followed by logPurchase. It checks that the first Firebase event recorded is "purchase". That shows checkout doesn't throw and the purchase still reaches Firebase.